The static handle for the Android activity is exposed as `Services.logger`, but it is more than a logger. It also supplies string resources such as the server host, and its handler is used to post session tasks. The field should carry a name that says it is the app, so call sites read honestly.

Every caller reaches the activity through `Services.logger`. In LobbyScreen that is only for logging: an error when the player lookup fails, and an info line when it opens a pending match. Elsewhere, though, the same field feeds `getString(R.string.server_host)` in GameSession. QuitButton assigns it to an `AndroidActivity` and posts a `SessionTask` on its `handler`. So the name misleads. I rename the field to `app` rather than adding a second alias or splitting logging into its own object, because the value really is the activity. One name keeps a single source of truth.

The log tags, messages and levels stay the same, so behaviour does not change. The declaration in `Services` and every remaining reference across the project need to move together, or the build breaks. That includes files I haven't touched yet. A successful compile is the real check. Beyond that, I'd check that the log output is unchanged.